The giant skeleton model's body-layer setup keeps several part definitions in local variables that are never read afterwards: the head, the lower abdomen, both knee joints and both forearms. The build and IDE flag these as unused locals, which clutters the warning list and makes it harder to tell which parts actually serve as parents for nested parts. I want that noise gone without changing the model. The parts, names, boxes, texture offsets, poses and hierarchy must stay exactly as they are, so that the skeleton still looks and animates the same.

In createBodyLayer, each call to addOrReplaceChild both registers a part on its parent and returns the new PartDefinition. The code assigns that return value to a local every time, whether or not anything else needs it. Some locals do real work. abdomen, legright, armright, legleft and armleft are the parents that abdomen2, rightjoint, cotright, leftjoint and cotleft hang from. The others are dead stores. Head, abdomen2, rightjoint, cotright, leftjoint and cotleft have no children attached, and none of them is read later in the method, so each one draws an unused-variable warning.

The fix is to drop the assignment on those six calls and keep each call as a plain statement. The child is registered as a side effect of addOrReplaceChild on the parent, so the returned value is not needed to keep the part in the mesh. The string names ("Head", "abdomen2", "rightjoint" and so on), the CubeListBuilder chains with their texOffs and addBox arguments, and the PartPose offsets all stay character for character the same. That matters because the constructor probably looks parts up by those names through getChild. It matters too because setupAnim rotates the parents, which carry the children with them; the comment on rightjoint already notes that the joint sets no rotation of its own.

I considered two other approaches. One is to put @SuppressWarnings("unused") on the method. That would hide the warnings, but it would also hide any genuinely forgotten part in the future, and it keeps variables that suggest a use they don't have. The other is to drop every local and chain the calls inline. That would force awkward nesting for the five parents that do have children, and it would hurt readability. Keeping the locals that are parents and dropping only the dead ones makes the hierarchy easy to read: if a part is named in a local, something hangs off it.

For edge cases, I have to be sure none of the six is referenced further down the method, past the texture-size comment. The compiler will tell me right away if I drop one that is still used. I also need to leave the capitalised local name alone in spirit. Removing the Head variable must not touch the "Head" string, which is what any lookup depends on. The comments above the head and the limbs describe pivots and geometry, and those stay accurate because nothing about the geometry moves.

The same pattern turns up in other model classes, such as ModelAntoniteBearMonster2. There, "all", "frontleft_r1", "backleft", "backright_r1_r1" and "cube_r1" are dead stores, while frontleft, backright, backright_r1 and body are kept because children attach to them. I'll apply the same rule there: keep a local only when it is used as a parent. Beyond that, nothing outside these methods should need to change, since the locals were never visible outside them.

A test should pin down that the built LayerDefinition is unchanged. It should have the same set of part names under root and under each parent, with the same cube counts, box origins and sizes, texture offsets and poses as before. The 514 by 514 texture declaration should be untouched. A quick in-game look at the giant skeleton walking and swinging its arms would confirm that the head, joints and forearms still render and follow their parents.